Request parameters such as Entity.root.class and the subquery class names are passed straight to Class.forName, so any class name on the classpath is accepted and loaded, and its static initialisation runs, even when it is not an entity. Only persistent entity classes (subclasses of BasePojo) should be accepted; anything else should be rejected as an invalid entity name. This should hold everywhere a class name from a request is resolved.

Today EntityUtil resolves the root entity and each subquery entity with the one-argument Class.forName, which uses the caller's loader and initialises the class. The root path catches ClassNotFoundException and rethrows it as IllegalArgumentException naming the entity. The same plain lookup appears in AutoStruts2Action, in several BaseServiceImpl methods and in PojoUtil, all fed by request-supplied names. So the cause is one shared habit: there is no check that the name is an entity before using it. I'll add a single static helper on EntityUtil, forEntityName, that calls Class.forName with initialize set to false and EntityUtil's class loader, and then checks BasePojo.class.isAssignableFrom. Checking after loading and initialising would still run static code in unrelated classes, so the no-initialise form matters. A non-entity is reported as ClassNotFoundException, so every existing catch keeps working: the root path still becomes IllegalArgumentException, and the other callers keep their current handling without new branches. Returning Class<? extends BasePojo> also lets me drop the raw cast in the subquery path.

Every other call site needs to switch to the helper, with an import where needed. A test should assert that initialEntity with Entity.root.class set to java.lang.String throws IllegalArgumentException, next to the existing test for a missing root class. Valid entity names should resolve exactly as before.